Several tests start MLDonkey by copying the start sequence inline instead of sharing it, and the copies differ: some skip creating the directory, others skip setting the directory preference. The tests should start the core exactly as the start button does, without waiting for the web interface, so they stay consistent.

Right now the shared `startMldonkey` in `AppCase` does two things. It launches the core: it creates `mlDir`, sets the `mldonkey_dir` pref and calls `AMLdonkeyManager.startStop`. Then it blocks until `mlnet.log` is non-empty and contains "listening". Some tests can't use that wait. One test in this file submits right after starting and then calls `waitForStop`. Another waits only for `Extractor.getMldonkeyPid` to be positive while a local server answers 403. So these tests copy the launch steps by hand. The first copy here skips `mkdirs`, and the one in `SystemEventsTest` skips `setPref`. These drifts are exactly what a shared helper would prevent.

I'll split the helper in two. A launch-only `launchMldonkey` holds the three start steps. `startMldonkey` keeps its current behaviour by calling the launch helper and then waiting. This is better than adding a boolean flag to `startMldonkey`, because the name at each call site says whether it waits. Every call to `startStop` in these tests should go through the launch helper. The existing assertions still check the outcomes: the queued link is gone after the run, and a pid appears.